The analytics wiring in the DI layer still depends on the old AnalyticsEventBus type from the analytics package. That type is being retired in favour of the logger in analytics.logging. The factory that supplies HotelSearchListener needs to take the new logger instead of the bus. It also needs to build the listener through the provider method that now goes with that logger, so the module graph stays consistent and compiles.

Today SearchModuleFactory is a Dagger Factory for HotelSearchListener. It holds a Provider of AnalyticsEventBus and fetches the bus fresh on every get(). It then passes the bus to AnalyticsModule.PROVIDERS.createHotelSearchListener, wrapped in Preconditions.checkNotNullFromProvides. The sibling factories in app.di are all moving off AnalyticsEventBus or AnalyticsSink onto analytics.logging.AnalyticsEventLogger. This includes EventModuleFactory, EventMapperFactory, RouteMapperFactory and AnalyticsBundleFactory. This factory has to follow, or its provider type will no longer match the binding.

I keep the factory's shape exactly as it is: the same field, the same static create and provide, the same non-null check, and HotelSearchListener as the return type. Only the injected type changes, and the call moves to createAnalyticsBridge. I will need to confirm that createAnalyticsBridge on AnalyticsModule.PROVIDERS accepts an AnalyticsEventLogger and returns something assignable to HotelSearchListener, because the name alone does not make that obvious. I'm leaving the field name busProvider and the class comment alone for now, to keep the edit small. A test should check that get() calls the provider each time and returns a non-null HotelSearchListener built from the logger.